The direct-purchase service list styles its market ("old") price with a different helper than the other service lists. This keeps overlapping old-price helpers alive and risks inconsistent display. The old price should be struck through everywhere the same way, with "0.00" as the fallback.

Right now `DirectServiceAdapter` replaces an empty market price with "0.00" through `StringUtils.defaultIfEmpty`. It then hands the result to `InviteUtil.formatOldPrice`. The sibling adapters use a mix: `formatOldPrice`, `formatPrice`, `toOldPriceText` or `strikeThrough`. `strikeThrough` is already in use in `ServiceListItemAdapter` and `FlashSaleAdapter`, so I'm settling on it as the single old-price styling call. Across the set of adapters I'm also moving `orDefault` to `defaultIfEmpty`. Settling the other way, on `formatOldPrice`, would keep a vaguer name, while `strikeThrough` says what the user sees.

Before switching, I still need to check whether `formatOldPrice` does anything beyond adding a strike-through, such as a currency prefix. If it does, this row's text would change. The "0.00" fallback for an empty market price stays as it is, and so do the selling price, buy count and comment count. A test should pin two cases: an empty market price renders a struck-through "0.00", and a non-empty value renders struck through unchanged.